The Retrofit interface for batched calls is named MutiRequestsAPI, and the registry method that hands it out is fetchMutiRequestsApi. "Muti" is a misspelling of "Multi". It makes the type hard to find by search and sits awkwardly next to MultipleRequestCall. The interface, its accessor and every use of them should be spelled "Multi", with no change in behaviour.

Today ApiRegistry declares fetchMutiRequestsApi returning MutiRequestsAPI. That interface posts to a fixed Wrapper/callMultipleRequest URL. DeferredRetrofitWebService creates a single lazy proxy of it. That proxy is shared between fetchMutiRequestsApi and getMultipleRequestCall. MultipleRequestCall holds one as a field and takes one in its constructor. The Kotlin helper executeMultipleRequests also takes one as a parameter. The misspelling is only a naming slip, but it spreads to every file that touches the type. I am renaming it outright instead of adding a correctly spelled alias. An alias would leave both names alive, and there is no outside caller I know of that needs the old one.

The interface file has to be renamed to match the public Java interface. Then every import, field, constructor parameter, function parameter, the `create(...)` class literal and the KDoc mentions have to follow. That includes the comment in ApiRegistry that contrasts the type with MultipleRequestCall. Any other callers of fetchMutiRequestsApi or the old type probably exist and still need a search. A clean compile is the real check. A test only needs to confirm that fetchMultiRequestsApi and getMultipleRequestCall still share the same proxy.